LabelCursor goes wrong on two kinds of degenerate input. A feature with no points leaves no trace in the candidate list, so the candidates probably drift out of step with the features behind them when labels are read back. Merging points whose sizes add up to zero puts the merged label at the origin. Empty features should be skipped without disturbing later features, and zero-size merges should land somewhere sensible.

When a feature has no points, the point-access branch just does `continue`. No candidate is built and nothing goes into `entries`, and the comment says the feature is skipped when reading too. That only works if the reader can tell the feature was dropped. If it walks `entries` in step with the features, which is probably so but still needs a look, every later feature gets its neighbour's candidate. I will write a null into `entries` for the empty feature, so each feature keeps its own slot, and then continue. The array may be full at that moment, so I grow it first, doubling plus a small constant and copying `count` elements. I also need to check that every reader of `entries` handles a null slot, and I will fix the comment to say "null entry".

The second problem is in the weighted average used when a point merges into an existing cluster. `weight = cluster.angle / (cluster.angle + size)` gives 0/0, which is NaN, when both sizes are zero. NaN then flows through the `(int)` casts, which turn it into 0, so the cluster jumps to 0,0. When the total is not positive I will use an even 0.5 weight, so the label lands at the midpoint, which is the natural result for two points of equal weight. I considered skipping the merge instead, but that would ignore the new point's position altogether.

Tests should cover three cases. First, an empty feature placed between two real ones, checking that each later feature still gets its own label. Second, enough empty features to force the array to grow. Third, a merge of two zero-size points, checking that the position is their midpoint and not the origin.